The abnormal-records archive screen has several problems. When rows are recycled in the list, a record with no review opinion, reviewer or review time still shows the values of the row that held that view before. Searching can change the list the adapter is showing from a background thread. If the server returns an HTTP error, the screen crashes. If the request fails outright, the screen stays stuck on loading and never settles, even after a retry. Rows should show only their own data, filtering should not touch what is on screen, and every error should end on the empty state.

In the adapter's convert code, advice_values, state and time are each set only when getSHYJ, getSHR or getSHSJ is non-empty. When one of these is empty, the view keeps whatever the recycled holder showed for its previous row, so a record without a reviewer can display someone else's name. The fix is to give each of the three conditions an else branch that sets an empty string, which makes every row write all its fields. The time branch still calls substring(5,10) on SHSJ, so values shorter than ten characters remain a risk. I am leaving that alone here.

In performFiltering, `results.values == null` is always true because results was just created. Every pass therefore clears the initlist field and refills it from dateList. performFiltering runs on a worker thread, while initlist is probably what publishResults hands to the adapter. Mutating it there races with the UI reading it. I will replace the field access with a local copy of dateList created inside performFiltering, and drop the dead null check. The shared field is then touched only on the main thread, through publishResults. I still need to check that the later filtering code reads only the local list and that publishResults assigns the result instead of aliasing something the worker writes to.

The network callback calls response.body().toString() without checking for null. Retrofit returns a null body on an HTTP error status, so that path throws. Before parsing, I will check for a null body, call nsvStateView.showEmpty() and return. The fail callback is currently empty, so a transport failure leaves the loading state from onRefresh on screen forever. It should also call showEmpty(). onRefresh itself stays as it is: it shows loading and posts the request after 1500 ms. Its comment needs updating, because a failure now changes the state view as well as a response.

I chose the empty state over a separate error view because showEmpty is already in use and presumably leads back to onRefresh for a retry. I should confirm that the empty view offers a way to retry. A body that parses but has ok other than "true" keeps its existing handling. I also need to check whether an unparseable body can still throw in gsonToBean. That case is outside this task.

Tests should cover four things. First, binding a row with empty SHYJ, SHR and SHSJ onto a holder that showed a full row leaves all three views blank. Second, a null response body, such as from a 500 status, shows the empty state and does not crash. Third, a call that fails through fail() leaves the loading state and shows the empty state. Fourth, running a filter does not change the list the adapter currently displays until results are published.